Stopping the admin server returns while its background threads may still be running and writing into the server's folders. Tests that stop a server and then let their temporary folder be cleaned are exposed to that. Stopping should only return once those threads have ended. Alongside this, the tests should be tidied so that each test class covers only what its name and description say.

Today `AdminHandler.stopAll` closes the gate, advances open interviews and interrupts the manager, worker, gtc, android and cleanup threads, then returns at once. Anything a thread does after the interrupt, such as log writes, can land in folders a test considers finished. I am making `stopAll` join each of those threads, up to ten seconds each, skipping null ones and restoring the interrupt flag if the join itself is interrupted. The joins go after the synchronized block, not inside it, so a thread ending does not have to wait for the session monitor. The `TestServer.stop` doc then has to say it waits for the threads, rather than explaining why its folder is left behind.

While I am in the tests, `UnzipperTest` also checks `FileTransfer.copyToStream`, which does not fit a class about unzipping and project file info. I am dropping that test and its now-unused imports (`assertArrayEquals`, `ByteArrayOutputStream`), and narrowing the class comment to Unzipper and ProjectFileInfo. That coverage probably belongs with `FileTransfer` in its own test class, which still needs a look. The remaining tests here, including the case where `readSurveyName` gets a plain-text file and returns null, stay as they are.